The cloud product menu can crash when the selection changes after its item list has been replaced by a shorter one: the stored selected position may now be beyond the new list. Selecting a valid tab should just work in that case, not throw.

Right now setSelectedIndex only checks that the new index differs from selectedIndex and is below items.size(). It then reads items.get(selectedIndex) to clear the old row's selected flag and calls notifyItemChanged on that old position. The field comment even assumes selectedIndex always stays inside items. That isn't true once setItems swaps in a shorter list, probably without resetting selectedIndex. So the old-row read goes out of bounds and throws.

I could reset selectedIndex inside setItems, but I'd rather make setSelectedIndex tolerate a stale value. That keeps the fix in one place, and other callers may replace items directly. So I'll clear and notify the old row only when selectedIndex < items.size(), then always set and mark the new index. I'll also update the field comment to say selectedIndex may be stale. A test should load a long list, select a late index, load a shorter list, and then select a valid index. It should check that nothing throws and that only the new item is marked selected.